In the tactical sequence index, each entry's date is thrown away when it is read back from its ISO string and replaced with the current time. Every saved sequence therefore looks as if it was made just now. The stored date should be restored as written, and a date that cannot be read should be left empty rather than faked.

Right now setDateWithISODate ignores its isoDate argument and assigns new Date(). Whatever timestamp was serialized is lost on load. My understanding is that the writing side formats dates through TimeUtil.toISO, so the reader needs to match that format. I'm taking it to be "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC, but I should check it against TimeUtil before relying on it. A mismatch in pattern or zone would shift or drop every date.

I'll use a SimpleDateFormat with its time zone set to UTC and call the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing ParseException, so a malformed string leaves date null. That matches what I want, but it means callers of the date getter have to handle null, which I need to check. SimpleDateFormat isn't thread-safe, so I create one per call rather than sharing a static instance. A test should round-trip a known date through toISO and back and assert equality, and should confirm that a garbage string gives null.